The wallpaper list adapter is harder to read than it needs to be, and it carries a bare magic number. The ad row's view type is a hard-coded 1003, explained only by a Chinese comment. The list view that lays out these rows probably has to recognise the same value, and nothing ties the two together. There is also noise: a screen width multiplied by 1 and cast back to int, and local copies of values that are already fields. I want this tidied so the ad view type has one shared, named definition. Ad sizing, ad placement in the list and ad binding must behave exactly as before.

In the constructor, the ad width is computed as `(int) (displayMetrics.widthPixels * 1F)`. That is the screen width in pixels, unchanged. It goes into a local `width`, which is then copied to `adWidth` and later written into the native loader's `key_width` extra. I can assign `displayMetrics.widthPixels` straight to `adWidth` and read `adWidth` when building `localExtra`. That removes the local and the pointless float round trip. `key_width` stays at the full width and `key_height` stays at 340 dp converted to pixels.

`getItemViewType` returns 1003 for ad slots, at positions where `(position + 1) % (spanCount + 1) == 0` and `showAds` is true, and 1 otherwise. That literal is the real problem. The recycler view very likely checks for ad rows by view type, for example to give them a full-width span. If so, two files have to agree on an unnamed number. I could declare a constant here in the adapter. But the list view is probably the consumer, and several adapters may feed it, so putting `AD_VIEW_TYPE` on `LoadMoreRecyclerView` and importing it here gives one source of truth. I still need to check that the recycler view really uses the same constant and no longer compares against its own copy of 1003. The value itself stays 1003, so any other code comparing to the literal keeps working, though it is worth searching for stray uses.

In the ad binding branch, `atNativeAdView` and a local `adViewBinder` only alias `adView` and the field `this.adViewBinder`. I can drop them and pass `adView` and `adViewBinder` directly to `renderAdView` and `prepare`. The unqualified `adViewBinder` then resolves to the field, so behaviour is identical. The listeners, tracking and the follow-up `makeAdRequest` stay as they are.

A test should pin three things. `getItemViewType` returns the shared ad constant exactly at the slots the modulo rule selects when ads are on, and 1 everywhere when they are off. `key_width` equals the screen's `widthPixels`. Rendering an ad still prepares the same view it was rendered into.